The alarm sound list picks between each sound's Japanese and default name by checking the app's language setting. Today that check goes through an unclearly named helper and a duplicate, cryptically named accessor on the language enum. Other screens ask the same question through two more spellings. The enum now exposes three methods that all return the same thing. The sound list, and every other place that names a sound, should read the language the same readable way, and the redundant aliases should go. Behaviour must not change: under Japanese the list shows `japaneseName`, and otherwise `defaultName`.

In `ItemListRenderer` there are four branches that render a sound row. Each one decides the label with `Intrinsics.areEqual(kb.k_2.T(context).b(), "ja")`. Three of them take the `Context` from the composition local through `composerImpl.l(localContext)`. The fourth uses the renderer's own `this.context`. `kb.k_2.T` is an unclearly named entry point, and `b()` on the returned `AppLanguage` is just an alias for `getLanguage()`. The enum carries a second alias as well, `getLanguageCode()`. So the same fact is read three ways across the codebase, and a reader of this file cannot tell what `T(...).b()` means without chasing it.

`AlarmHelper.getLanguageSetting(context)` already exists and is used elsewhere, for example in `LocalizedItemContent`. It returns the same `AppLanguage`, so I'll route every call through it and call `getLanguage()` directly. I'm assuming `kb.k_2.T` and `getLanguageSetting` resolve the same setting. That is probably true, but I'll confirm it before relying on it, because the whole point is zero behaviour change.

I could keep the aliases and only swap the entry point. But leaving `b()` and `getLanguageCode()` on the enum invites the drift to come back. Removing them means every caller has to move at the same time, and the compiler will find any I miss. The other callers that need updating include:
- `LanguageStateUpdater`, which has five branches.
- `NotificationPermissionLambda`.
- The Kotlin `SoundRows` composable.
- `AlarmScreen.getLanguageSize`, which switches on the code.
- `AlarmSettingViewModel`, which uses a context-level helper that needs to match the new naming.

Any other reference to `kb.k_2` in these files still needs a look. Each migrated file also needs the `app.alarm.AlarmHelper` import.

On edge cases: `getLanguage()` splits the locale on `-` and keeps the first part. So a regional Japanese setting still compares equal to "ja", exactly as before, since `b()` returned the same value. The comparison stays a plain string equality against "ja", so every non-Japanese language, including an unset or English fallback, keeps showing `defaultName`. The fourth branch's use of `this.context` rather than the composition-local context is left as is. I'm only changing how the language is read, not which context is used.

A test should pin down both outcomes. With the language setting at Japanese, each list variant and the selected-name state should show `japaneseName`. With English or another offered language, they should show `defaultName`. A unit check on `AppLanguage.getLanguage()` for a hyphenated locale would guard the split behaviour that the "ja" comparison depends on.